AppComponent exposes each shared singleton under several field names: a plain name such as searchRepository, a "...Provider" name, and an old ad-themed alias such as rewardAdControllerProvider or interstitialControllerProvider. Callers reach the same object through different names, which is confusing and easy to get wrong. Each dependency should have exactly one name, and every caller should use that name. The objects handed out should not change.

In the constructor, AppComponent creates each singleton once with single(n) under a plain field, for example preferences, internetController, splashAdManager and purchaseHelper. It then copies the same instance into a "...Provider" field and, for several of them, into an ad-named alias. Here, BaseNativeAdActivity reads through the aliases: interstitialControllerProvider, nativeAdControllerProvider, bannerAdControllerProvider, rewardAdControllerProvider and appOpenControllerProvider. InjectionSwitch, App and ProviderFactory read the plain fields. Because all the names point at one object, behaviour is correct today, but nothing ties the names together. I am keeping the "...Provider" names because other fields already follow that pattern, such as appLockerRepositoryProvider and noteDaoProvider. The ad-style names don't describe what the objects are, so renaming to them makes no sense.

The plan is to assign single(0), single(1) and the others directly to the Provider fields and delete the plain and alias fields. Then every reader moves over: this activity, InjectionSwitch, App.getPremiumManager, App's startConnection call, and ProviderFactory case 0. The local variable names in this activity, such as rewardAdController, can stay; only the field reads change. A test should confirm that each call to get() returns the same instance as before. For example, the SearchRepository built in case 0 should receive the same LanguagePreferences that App.getPremiumManager returns. Any other reader of the deleted fields still needs checking, but the compiler will report them.